For palette VTO details, the mapper picks between a SubPalettePattern and a PaletteMajorPattern from the wrong attribute of the SKU. Some SKUs therefore get the wrong pattern kind. The choice should follow the SKU's beauty mode so each palette item renders with the right pattern.

In VtoDetailMapper's apply, the palette branch casts to SubItemInfo, reads PaletteVtoDetail.PALETTE_TYPE, and calls SubItemInfo.supportsPalette with paletteVtoDetail.skuInfo.type. A true result builds a SubPalettePattern and false builds a PaletteMajorPattern. The predicate is meant to ask whether the SKU's beauty mode supports palettes, but it is fed the generic type field. That value probably comes from a different domain, so the answer can be wrong for SKUs whose type and beauty mode differ.

The fix is to pass skuInfo.beautyMode to supportsPalette. I prefer this to changing supportsPalette to accept type values, because other callers likely rely on it taking a beauty mode. I still need to check what those callers pass. I also need to confirm beautyMode is the same kind of value supportsPalette expects, and what it holds when unset. The default branch stays as it is. A test should map one SKU whose beauty mode supports palettes and one whose mode does not, and assert SubPalettePattern versus PaletteMajorPattern.